The Street View availability check on the search results map never reports back. The hidden web page's script cannot reach the app's checker, so the app never learns whether Street View exists for a listing. It should get that answer so the Street View option reflects reality.

The map activity builds an invisible WebView with JavaScript enabled and a WebViewClient that handles load errors. It never registers the JavascriptCheck object with the page, though. So when the page script tries to call echo, hasStreetview or hasNotStreetview, nothing answers, and pushStreetviewState is never called. On newer Android versions a method is also only callable from JavaScript if it carries the @JavascriptInterface annotation. Registering the object alone would still leave these callbacks unreachable there.

I'll register a JavascriptCheck for the current place under the name "Android", which is probably the name the page script expects. I'll also annotate all three public callbacks. An injected interface is the natural channel here. The alternative, parsing results out of URL loads in the WebViewClient, would need changes to the page. The test should capture the WebView when addJavascriptInterface is called, invoke the callbacks as the page would, and assert that the Street View state the user sees changes.